The plugin-loading platform classes declare their plugin package constant under a misspelled name ("PAKAGE"). The typo appears in GamePlatform, GameAdPlatform and GameSingleSDKPlatform, and makes the code harder to read and search. The constant should be spelled correctly everywhere it is declared and used. The package strings, the loading logic and the runtime behaviour must stay exactly as they are.

In GamePlatform the constant PLUGIN_PAKAGE_NAME holds "com.ppsgame.sdk". PLUGIN_CLASS_NAME is built from it. Inside loadPlugin it is used twice: once to fetch the GamePluginPackage from GamePluginManager, and once to build the class name handed to the DexClassLoader. The same misspelled name also sits in GameAdPlatform and GameSingleSDKPlatform, where getSDKVersion uses it to look up the plugin package. The problem is purely the spelling. I want a single consistent name, PLUGIN_PACKAGE_NAME, in all three classes, so that anyone grepping for "package" finds them. Fixing one file and leaving the others would just make things inconsistent.

Each constant is private static, so the rename stays inside its class and has no callers elsewhere. Every reference in each file has to change along with the declaration, or the class won't compile. The string values themselves stay exactly as they are, because GamePluginManager.getPackage looks them up and, in GamePlatform, the string forms the loaded class name. In loadPlugin the class name is still built inline rather than taken from PLUGIN_CLASS_NAME. Switching it over would be a small cleanup, but it falls outside a pure rename, so I leave it. There is nothing new for a test to pin down beyond the classes compiling and the plugins loading as they do now.